The screen transitions in the app's navigation graph are written out inline in the NavHost, apart from the shared transition and selector helpers that the rest of the navigation and UI code already uses. The transitions should come from those shared helpers, so they are defined in one place, while looking exactly as they do today: the same fades, slide direction by route order, and slight scale on enter.

Right now BrioNavGraph builds all four transitions in lambdas inside the NavHost call. The enter lambda looks up both routes in `order`, treating a missing route as 0, and counts the move as forward when the target's index is greater than or equal to the initial one. It then combines a 170 ms fade-in, a 190 ms horizontal slide driven by `ScrollStepMapper(forward)` and a 190 ms scale-in from 0.98f, all with FastOutSlowInEasing. Exit and pop-exit fade out over 120 ms and pop-enter fades in over 170 ms. I want the NavHost to take these from shared objects. The enter transition goes through `app.ui.call.CompositeLambda(2, order)`, given the scope wrapped in `transitions.TransitionScope`. The other three go through `functions.ActionLambda` kinds 8, 9 and 10. Each result is cast to EnterTransition or ExitTransition. After that the file needs the EnterTransition and ExitTransition imports rather than AnimatedContentTransitionScope.

ActionLambda's invoke gets a switch ahead of its existing kind 4 and 5 selectors. Kinds 8 and 10 return a 120 ms fadeOut and kind 9 a 170 ms fadeIn. These tweens name FastOutSlowInEasing, which I believe is what tween uses by default, so timing should not change. I still need to check that CompositeLambda kind 2 copies the enter logic exactly: the greater-or-equal test, the 0 fallback for unknown routes, the 170 and 190 ms durations and the 0.98f scale. A test should pin down the forward and backward slide directions, including a route missing from `order`, and the duration of each of the four transitions.